The TalkCafe repository no longer builds. The create-conversation and reply request models now take snake_case property names that match the API's JSON fields, but the repository still constructs them with the old camelCase argument names. The repository should compile again and send the same values.

In TalkCafeRepositoryImpl, the create-conversation call builds TalkCafeCreateConversationRequest with talkContentType, talkContentId, characterId and englishDifficulty. The reply call builds TalkCafeReplyRequest with isFinished. Those request classes now declare their parameters in snake_case, the same way the resource types are read elsewhere (for example talk_content_type and talk_content_id in the domain mappers). That makes the camelCase named arguments unresolved. The standalone free talk repository is getting the same treatment for its request constructors, so I rename the named arguments to talk_content_type, talk_content_id, character_id, english_difficulty and is_finished. Each one is still bound to the same local value.

I considered keeping camelCase in the models with a serialized-name annotation, but the models have already gone snake_case across the feature, so adapting the call sites is the consistent fix. A test should check the serialized request bodies, and confirm that is_finished carries the caller's value unchanged.